This utility class does not compile because several of its imports point at packages the project's dependencies do not provide. That covers the types behind the SVG transcoder and the logger factory. The SVG-to-drawable transcoder should plug into Glide's real transcoder contract, so it can be registered for SVG images. `createLogger` should return OkHttp's HTTP logging interceptor built around the caller's logger. Until both are fixed the module fails to build, and SVG loading and HTTP logging cannot be wired up.

Today `AppUtils` implements `Supplier<Any>` and a `Transcoder<MacaRuleFeature?>`. Its `transcode` takes a `MacaRuleFeature` and an `ElevationDrawable`, casts `toTranscode.get()` to `SVG`, renders it with `renderToPicture()`, and wraps the resulting `PictureDrawable` in a `DrawableResult`. `createLogger` wraps a `logging.Logger` in a `LoggerWrapper`. None of the packages behind these types (`options`, `resource`, `result`, `transcode`, `logging`, `loggers`) resolve, so the file cannot build. The body of `transcode` makes clear what is intended: a Glide resource transcoder from `SVG` to `PictureDrawable`, plus an OkHttp logging interceptor factory.

I will declare the class as `ResourceTranscoder<SVG, PictureDrawable>`. `transcode` will take `Resource<SVG>` and Glide `Options` and return `SimpleResource(result)`. `createLogger` will take `HttpLoggingInterceptor.Logger` and return `HttpLoggingInterceptor(logger)`. I could write small local interfaces with the old names instead, but Glide's registry probably only accepts its own transcoder type, so that would not let the class be registered. Using the library types directly is the point.

Several details stay as they are. The parameter keeps the unclear name `macaRuleFeature`. The `as SVG` cast and its comment remain, though with a typed `Resource<SVG>` the cast is now redundant. The `zzpc` import also stays and still has to resolve. `app.support.Supplier` must exist with `getValue()`. Any callers that expected a `LoggerWrapper` from `createLogger` need a look.

A test should pin down two behaviours. First, transcoding a parsed SVG yields a resource whose `get()` is a `PictureDrawable`. Second, `createLogger` produces an interceptor that sends its output to the supplied logger.